The third-level category screen's list setup does not line up with the libraries it uses. The pull-to-refresh and load-more wiring, the loading dialog call and the fetch helper import all refer to short, unclear names instead of the real public API of the refresh layout, the popup window and our own fetch helper. As a result the screen is hard to read and probably does not build. I want it to use the proper names, so that pull-to-refresh, load-more and the initial loading dialog work exactly as they are meant to, and the code can be maintained.

Right now the activity registers its refresh handling with binding.refreshLayout.v(...). It passes an anonymous c.s.a.b.d.d.g whose callbacks are a(f) and b(f), with f imported from c.s.a.b.d.a. The initial load opens the dialog through loadingDialog.G(). The file imports app.home.model.ThirdCategoryFetch, but the coroutine launch calls ThirdCategoryFetchKt.ThirdCategoryFetch. That mismatch alone probably breaks the build. The single-letter names are unclear and, as far as I can tell, do not match the SmartRefreshLayout or popup-window API. Sibling classes in this feature are getting the same treatment: the sort popup's listener, showPopupWindow on the sort window, and getCategoryContent on the view model. So this file should follow the same pattern.

The fix is to name things by their real API. I will register through setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, implement onRefresh and onLoadMore taking a RefreshLayout, and open the dialog with showPopupWindow(). I will also import ThirdCategoryFetchKt so that it matches the call site. I am using the combined refresh/load-more listener, not two separate listeners, because the existing anonymous class already handles both callbacks in one object. That keeps the bodies untouched. The only thing I change is how the callbacks are hooked up. What the code does on refresh and load-more stays the same: onRefresh still clears resourceList before the request, and onLoadMore still raises pageNumber.

Other usages of refreshLayout or loadingDialog in this activity, such as finishing a refresh or dismissing the dialog, may still use the old names, and I need to check them. A test should pin down three things. Pulling down calls onRefresh and empties the list before the request goes out. Load-more calls onLoadMore and advances the page. When beanId, categoryId and weikeId are all non-null, the initial load shows the loading dialog and launches the fetch.